Two helpers in SystemBarsUtil have misleading names. One says it "loads" a description when it only reads the exit info's description. The other says "latest" when it queries historical process exit reasons. Rename both so the names match their behaviour and callers aren't misled.

In SystemBarsUtil, loadDescription only calls getDescription on an ApplicationExitInfo and throws the result away. Nothing is loaded, cached or returned, so "load" suggests work that doesn't happen; readExitDescription describes it better. getLatestExitReasons passes through to ActivityManager.getHistoricalProcessExitReasons with a package argument built by CryptoUtils.decodePair, a pid of 0 and a max count of 1. It asks the historical API for at most one record, so "latest" overstates a guarantee the helper doesn't make itself. getHistoricalExitReasons mirrors the platform method it wraps.

I'm keeping this to renames only. The bodies stay untouched, including the encoded argument and the 0 and 1 arguments. Changing the return type or making the description method return its value would go beyond the intent. Both methods are public static, so every call site in other files has to move to the new names. A search will find them, and the build will flag any I miss. There's no behaviour change to pin down, so a compile check plus any existing tests covering exit-reason handling should be enough.